The `time` overloads on the timer API name their argument `metric`, even though the Javadoc calls it "the event to time." The name reads as if the caller passes another metric. The parameter name should describe what is actually passed in, so that IDE hints and generated docs stop being confusing.

The three `time` overloads in `ITimer`, which take a `Callable`, a `Supplier` and a `Runnable`, all name their parameter `metric`. `TimerImpl` mirrors that name. The `@param` text already describes the argument as "the event to time," so only the identifier is misleading. Inside a metric class it is especially easy to misread. I'll rename it to `event` in both the interface and the implementation. That covers the signatures, the `@param`, `@return` and `{@code ...}` references in the Javadoc, and the `call()`, `get()` and `run()` uses in the bodies. The interface and the implementation should match so the docs stay consistent.

Parameter names are not part of the Java binary or source contract, so callers and any other implementers keep compiling. Behaviour is untouched. The Callable overload still wraps exceptions in `MetricException`. The duration is still recorded when the context closes, including when the timed code throws. Existing timer tests should pass unchanged. No new test is needed beyond confirming that the build and Javadoc generation succeed.